The store money screen shows a broken value for goods sales and reward amounts when the server response leaves out goodsMoney or rewardMoney. These should show ￥0.00 in that case, the way total and frozen money already do, so the screen never shows garbage.

In the success branch of StoreMoneyResponseListener, the total and frozen amounts are read with optDouble and an explicit 0.00 fallback before going through NumberUtil.DoubleToString2. The goods and reward amounts call the one-argument optDouble, which returns NaN when the key is missing. That NaN then goes to DoubleToString2, and the label ends up showing whatever that method makes of NaN, not a sensible amount. The cause is just the missing default, so the smallest consistent fix is to pass 0.00 to those two calls and match the pattern the file already uses. I don't want to special-case NaN inside DoubleToString2, since that would also change what it does for every other caller.

One edge case: I believe optDouble also falls back when the value is present but cannot be read as a number, so those cases will show ￥0.00 too. The "01" logout branch stays as it is. A test should send a success response without goodsMoney and rewardMoney and check that both labels read ￥0.00. It should also check that values that are present still format correctly.